When an activity hooks the app-open ad manager up to the process lifecycle, the manager can try to show an open ad in the middle of that setup. The user then sees a full-screen ad that they did not trigger by returning to the app. The activity needs a way to tell the manager to hold back while it binds, and to release it afterwards. Apart from that window, foreground behaviour must not change. The manager also has to keep building now that the shared ad manager and the config object are exposed differently, including to Java callers.

Today `onStart`, which runs on `ON_START`, takes its skip branch only when `startupShown` is set or `canShowAd()` is false. In that skip branch it reloads if `configKey` has been set by `loadAd`. Otherwise it reads the config and checks the retry window, which with a null `maxRetries` is 1 until 3, before going on. Nothing tells it that an activity is just now attaching it as an observer. Registering an observer probably replays `ON_START` at once when the process is already started, so binding alone can reach the show path.

I'll add a private `beforePaused` flag, false by default, with a setter the activity calls around the binding. `onStart` adds it to the existing skip condition. That reuses the current skip branch, so a reload still happens when `configKey` is set, but nothing is shown. I prefer this over deferring the observer registration or unregistering and re-registering. Those options would spread timing logic into every caller, while the manager already has a single gate for this. The risk is a caller that sets the flag and never clears it. Open ads would then stop showing on foreground. The caller code therefore needs a look to confirm it resets the flag. Because the default is false, code that never touches the flag behaves exactly as before.

Other pieces move along with this. `canShowAd()` now gets `interstitial()` and `rewarded` from `AdManager` instead of `FullScreenAdManager`. The retry check reads `configured.retryCount` as a property. `currentActivity` and `appOpenAd` get `@JvmField` so Java code can reach them as plain fields. A test should pin down three cases. With the flag set, `onStart` shows nothing and still reloads when `configKey` is present. With it cleared, the old path runs. The retry window still blocks counts 1 and 2 when `maxRetries` is null.